The HTTP client class used for ad requests is called RequestLogger. The name says it only logs, yet callers use it to run and release requests, and it also holds the per-thread request ban and the log settings. Rename it everywhere so the code reads truthfully and new contributors are not misled.

Today AdApi builds an HttpGet, gets an instance from RequestLogger.create("Android client") and calls execute on it. It releases that instance in a finally block. In the image fetch the variable starts as null and release is guarded by a null check. In the string fetch it is final and released unconditionally. So the class is really an HTTP client that happens to log through an interceptor. The interceptors show this. ThreadGuardInterceptor reads the class's static forbidRequests thread-local. LoggingInterceptor keeps a reference to read settings and calls the static describeRequest. I'm renaming the type to AdHttpClient and renaming the local variables from logger to client. That is a plain rename, not a split into a separate logging helper, because behaviour stays exactly the same.

Everything keeps its current form: the create factory with the same agent string, execute, release, the null-guarded finally, abort on exception, and the statics forbidRequests and describeRequest. Both interceptors need their references updated too. Any other users of the old name still need a search. A test only has to confirm that fetches still succeed, that release still runs, and that a thread with requests forbidden still throws.